User.getDiffYears compares calendar fields using bare numbers (1, 2, 5), and a separate comment is needed to explain what they mean. That makes the age calculation hard to read and easy to break. It should read clearly, and its behaviour must stay exactly the same.

Right now getDiffYears gets Calendars for both dates and subtracts the YEAR fields, then takes one off if first's month-and-day comes before last's. All the field lookups pass raw ints to get: 1 for year, 2 for month, 5 for day of month. A comment above the method is the only thing that ties those numbers to their meaning. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so the logic and results don't change. The mapping comment becomes redundant, so I'll drop it and keep the comments that explain the decrement rule. The condition gets long with named constants, so I'll wrap it over two lines.

Nothing else needs to change. I'd want a test that pins the existing behaviour. Dates exactly N years apart should return N. A date one day short of the anniversary should return N−1. Swapped arguments should give a negative value.